Two saved-places UI tests press their buttons with performClick. That call bypasses touch dispatch, so it passes even when a real finger could not reach the target. One test opens the public/private action on a category page, the other opens the "Cafes" list. Both should press the way a user does, so the tests catch controls that are hidden, zero-sized or blocked.

Today, in the category-page test, I wait only until `btn_public_private` exists under the `CategoryPlacesFragment` view, then call performClick on it. In the other test I find the "Cafes" row in the categories list and call performClick on that too. performClick runs the click listener directly. It ignores whether the view is visible, has any height, or has finished layout. So the tests can pass while the real UI cannot be tapped. The category view holder's public/private button is also probably being wired to `item.isEditable` now, so its state matters.

I'll switch both presses to `main.tap`, which sends an actual touch, the same helper the other tests use. A real touch only lands if the view is laid out, so the wait has to get stricter. I'll wait until the button is shown, has a height above 0, and is no longer layout-requested, and only then tap. Otherwise the tap could hit a 0 px view and miss, which is the stuck-layout trap noted in the search tests. The row is already confirmed by waitFor, so a tap suffices there. What the tests should pin down is that the bottom sheet and the places page open from a genuine touch.